In the calendar log screen, the field that holds the adapter for the log list is called `interestadapters`. It has nothing to do with interests, so the name misleads anyone reading or changing how that list is filled. Several other screens have the same problem: user-list adapters, JSON arrays of family details or logs, and a calendar-event title parameter all carry names unrelated to their contents. The wanted outcome is that each of these names says what it holds. Screens, lists and stored data must behave exactly as they do now.

The calendar log activity declares one field of type `loglist_addadapter`, named `interestadapters`. Every method that fills the log list writes to it. In the per-row branches for Sugar, BP, Meal, Exercise, Comment and StressMeter, a new adapter is built over `logarraylist` or `logarraylist1`, set on `loglist`, and notified. The "No data Available" branches do the same over `logarraylist1`. Wherever the field appears, it is the adapter behind `loglist` and holds log rows, so the current name tells a reader the wrong thing.

I want a name that pairs with the list it feeds, and `logadapter` does that. It matches `loglist` and `logarraylist` and fits the adapter class name. The sibling measure-log activity has the same field under the same wrong name, filled in the same pattern. I'll rename it there to `logadapter` as well, so the two screens read alike. The user-list activity gets `useradapter`. Its `intrestarr`, which actually holds `FamilyDetails`, becomes `familyarray`. In the settings sync code, the array read from `Logs` becomes `logarray`. In the GCM service, the `addEvent` parameter `song` becomes `title`, since its value goes into `Events.TITLE`. The comment there that calls it the song also needs to change.

The repeated code suggests a larger clean-up: build the adapter once after the cursor loop instead of once per matching row. The comments already point this out, saying the last adapter built holds every row. I'm deliberately not doing that here. Mixing a structural change into a rename makes both harder to review, and this work should change naming only. Any restructuring of how the list is populated belongs in its own change, with its own check of the empty-cursor paths. So every constructor call, `setAdapter` call and `notifyDataSetChanged` call stays where it is. Only the identifier changes.

The main thing to watch is visibility. The field has no access modifier, so it is package-private, and another class in the same package could in principle reference `interestadapters` on this activity. I need to search the whole project for the old name before and after the rename, including any XML or reflection-style lookups, although a string-based lookup of an adapter field is unlikely. The renamed JSON arrays and the `addEvent` parameter are locals and a parameter, so they can't leak out. I still need to check callers of `addEvent`, to confirm they pass arguments by position and that nothing else depends on the old parameter name.

Because each rename is mechanical, a missed occurrence shows up as a compile error rather than a silent behaviour change. That holds as long as no local or other field already uses the new name and shadows it. I'll check that `logadapter`, `useradapter`, `familyarray`, `logarray` and `title` don't collide with anything already in scope in their methods. In `addEvent`, `title` has to stay distinct from the `Events.TITLE` constant, and it does, because that constant is accessed through its class.

There's no new behaviour to test, so verification means proving nothing moved. The project should compile cleanly. On the calendar log screen, picking a day with entries should show the same rows in the same order as before. Picking a day with none should show the toast and a list built over `logarraylist1`, which that branch does not clear. The measure log and user list screens should populate as before. A settings sync should still replace the `Addlog` rows and report progress as "i of n". Events added from push messages should still carry the message text as their calendar title.